WanTest and BrightnessTest each keep their own private copy of a helper that reads the posted notifications from Robolectric's NotificationManager shadow. The copies are duplicated and have drifted slightly apart. Notification checks should live alongside the other shared test helpers, so that every test reads notifications the same way.

Host already collects the shared Robolectric test plumbing: booting the service, sending broadcasts, idling the looper, counting log lines. Reading notifications is the one piece both test classes still handle themselves. Each has a private notifications() that calls shadowOf on the NotificationManager from the test's app field and returns getAllNotifications(). The BrightnessTest copy also casts to NotificationManager, which the WanTest copy does not. I'll add a static Host.notifications() that gets the manager from RuntimeEnvironment.getApplication(). That way the helper doesn't depend on any test's app field. The return type stays List<Notification>, so callers don't change shape.

Each call site in both classes then becomes Host.notifications(). The private helpers go away, and so does the NotificationManager import that only they used. The Notification import and the List import stay in those classes, because the tests still declare List<Notification> raised. Host needs new imports for Notification, NotificationManager and List. No behaviour should change. The existing assertions are the check: empty before the threshold, exactly one notification after it, and the expected content text.